The hyperlink page-setting job still describes its viewer flag in terms of one specific product brand ("Autovue"), even though the decision it guards is generic: whether the embedded viewer is in use. Rename it to neutral terms so the code reads clearly and matches the product-neutral wording elsewhere. Behaviour must not change.

SetPageJob takes a boolean that says whether the embedded viewer handles the hyperlink. It stores that flag in a final field and uses it twice in doWork. If the viewer is not in use, or the hyperlink asks for a new window, or the frame's controller reports unsaved markups, it calls action.openHyperlink with the hyperlink and the same flag. Otherwise it does nothing. The only problem is the name. The field and the constructor parameter are both called useAutovue, which ties a generic viewer switch to a brand.

I'm renaming the field and the parameter to useViewer and leaving the condition, its order and the argument passed on exactly as they are. The constructor is package-private and positional, so callers that construct it by position don't need to change. openHyperlink's own parameter name probably carries the same wording and should get a look too. Since nothing functional changes, a test only needs to confirm that openHyperlink is still called, and still gets the flag, under the same three conditions.